The audio player activity is hard to read and easy to break. It is full of bare numbers and raw strings where the platform has named values: permission names, intent actions and extras, stream and ringtone types, dialog button codes and service names. The playlist method `contentEquals` is also misleading. It sounds like a comparison of contents, but it only checks whether two references are the same object, and that difference matters in the service-sync code. The code should say what it means while behaving exactly as it does today, in this activity and in the sibling audio activities.

The activity currently passes literals straight to platform calls. It calls `setVolumeControlStream(3)`, `getSystemService("window")` and `getSystemService("phone")`, and checks storage against `"mounted"`. It builds intents from `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"`. It checks permissions with `"android.permission.WRITE_EXTERNAL_STORAGE"` and compares dialog clicks with -1 and -2. In `setRingtone` and `getTypeLabel` it uses 1, 2 and 4 for ringtone, notification and alarm. A comment already has to explain that -1 means the positive button, which shows the literals are not self-explanatory. The two colour fields are written as -536870913, which hides that the value is 0xdfffffff.

The plan is to swap each literal for the platform constant it already equals. That covers `AudioManager.STREAM_MUSIC`, `Context.WINDOW_SERVICE`, `Context.TELEPHONY_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `View.NO_ID`, `Environment.MEDIA_MOUNTED`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the three `RingtoneManager` type constants. The colours become hex literals. Every replacement has the same value, so nothing at runtime should change. `getTypeLabel` still throws `IllegalArgumentException` for anything outside the three types, and its doc comment should name the types rather than the numbers. I will add imports for `Manifest`, `AudioManager` and `RingtoneManager`. `Context` and `Settings` still need a look to confirm they are already imported.

One spot needs care. In the permission-request method, the `type` passed in is also used as the permission request code and stored in `pendingPermRequest`, with the values 1, 2 and 3. Only the second argument to `setRingtone` is a `RingtoneManager` type. Case 3 maps to 4, which is `TYPE_ALARM`. So the switch labels keep their small integers, and only the arguments become named constants. Renaming the case labels would change the request codes or break the mapping to alarm. The same reasoning keeps the ringtone-on-wifi check as a comparison with `TYPE_RINGTONE`, since that is what 1 meant there.

The playlist rename is the part with real readability value. `Playlist.contentEquals` returns `this == o`, and its own comment says it means "this very playlist object, not a copy". A reader of the sync code could easily assume a reloaded copy with the same tracks would match, when in fact that case falls through to `isSamePlaylist`. Renaming it to `isSameInstance` makes the identity check explicit. I considered keeping the name and leaning on comments, or overriding `equals`. Comments leave the misleading name in place, and overriding `equals` would change behaviour wherever playlists end up in collections. A plain rename is the lowest-risk option.

Because the method is public, every caller has to move with it. The sibling activities Audio221889, Audio221891 and Audio221892 make the same call in their sync logic, and they need the identical one-word change so the build keeps compiling. I should also search the rest of the project, including the audio service, for any other `contentEquals` callers on a `Playlist`. I need to be sure the search does not catch `String.contentEquals`, which is unrelated.

Tests should show that nothing moved. `isSameInstance` must return true for the same object and false for a separately loaded playlist with identical contents, which `isSamePlaylist` would still accept. `getTypeLabel` must still accept exactly the ringtone, notification and alarm types and throw for 3 or any other value. The permission flow must still call `setRingtone` with the alarm type when the request type is 3. A positive-button click must still issue the permission request, and any other button must clear the pending request to -1.